On the find-password verification code screen, the resend countdown misbehaves. The elapsed time it records is off, and the timer keeps ticking and updating the button after the screen is closed. The elapsed time should be right, and the countdown should stop when the screen goes away.

In onTick, the timer updates activity_find_password_about_code_btn_timer with the seconds remaining. It then stores millisFinished as count minus millisuntilfinished. The elapsed time should be the total countdown length minus what remains. count is probably not that total, so millisFinished comes out wrong. I am computing it from the fixed 60 * 1000 ms duration instead. That only holds if countDownTime is really constructed with a 60-second total, so I still need to check the constructor call. If it isn't, deriving both from one shared value would be better.

Nothing cancels countDownTime when the activity finishes, for example after setResult(10199, …) and finish(). So onTick and onFinish keep running against a dead activity and hold a reference to it. I'll override onDestroy to cancel the timer when it is non-null, since it may never have been started, and then call super. A test should check that millisFinished equals the elapsed milliseconds after a few ticks, and that no ticks fire after the activity is destroyed.